When a user creates a new project under a name whose project folder already exists, creation fails silently. The program logs the error, yet still goes on as if the project had been made and tries to open it. It should instead tell the user plainly that the project could not be created, leave the desktop with no project open, and write no project config file. This applies to both map and table projects.

Right now `CreateNewProject` does all its setup in the constructor. That covers the project folder, the config file and the last-opening setting. When something fails there, it only calls `loggException` and carries on. The map-version branch even falls through to building the config file path after the error. `run()`, which the GUI queues via `invokeLater`, then opens the JPG, SVG or table view without checking whether setup worked. An existing folder probably makes the folder step fail, and the user ends up with a half-opened project. My plan is to record success only at the point where `setLastProjectOpeningPath` has run, in both the map and table branches. In the map-version failure path I remove the folder and return. `run()` then checks that record first and shows an error `JOptionPane` with the `GuiCreateProjectFail` text ("Das Projekt konnte nicht angelegt werden."). Checking in `run()` keeps all GUI work on the event thread and leaves the constructor free of dialogs.

The test has to pin down both branches, so it loops over a JPG map path and `null`. Before the loop it creates the project's parent folder with `mkdirs`, and for each it queues `CreateNewProject` on the event thread. It then answers the dialog by its "nicht angelegt" text. Afterwards it asserts that the frame title is still `BASE_TITLE` and that no project file exists. I also add "w5TestExists" to `PROJECTS` so the existing cleanup removes the folder. The test deliberately calls `CreateNewProject` directly rather than going through the create dialog, so it exercises this class alone.